The no-variable GraphQL query classes, ReferralHomeViewQuery among them, implement an operation interface and override methods whose types carry opaque names such as e0_2, z_2, g_2 and o_2. Nobody can tell what these types are without chasing their definitions, which makes the queries hard to read and review. The types should be referred to by clear, descriptive names, with no change in behaviour.

ReferralHomeViewQuery implements e0_2<Data>. It returns a z_2 that wraps ReferralHomeAdapter with a false flag, and it overrides d(writer: g_2, customScalarAdapters: o_2) with an empty body, since the query takes no variables. These names say nothing. From how they are used, e0_2 is the query operation interface, z_2 is the object adapter wrapper, g_2 is the JSON writer, and o_2 holds the custom scalar adapters. I want the readable names: Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. I will switch the imports to point at them, so that the class header, the return type and the constructor call in a(), and the parameter types of d() all read clearly. I will leave the x5.a0 import as it is.

This only works if the new names refer to the same types the old ones did. Otherwise the override signatures stop matching and the build fails, so the compile is the real check. How the renamed declarations themselves are set up still needs a look. The same rename has to go across every sibling query, for example RewardMissionTypesQuery, EmploymentTypesQuery, WalletTransactionQuery, EducationLevelsQuery and FeedReportCategoryQuery, including the ones that use fully qualified names inline. I will not touch the equals and hash behaviour, the operation id or the document text. A test should confirm that a() still wraps ReferralHomeAdapter, that d() writes nothing, and that any two instances are equal.